The text menu view, like several other editor views and bindings, finds its child views through a project-local lookup helper that duplicates what AndroidX view binding already provides. That helper takes the id first and the parent second, which is the reverse of the library convention. I want this view on the standard AndroidX lookup, and the condition helper in `addRecentStyle` updated to match, without any change in behaviour. The binding should still fail on the first missing view, and picking a style on the recent tab should still leave the recent list alone.

Today `TextMenuView` inflates `view_editor_text_menu` into itself. It then looks up `divider`, `rv_tab` and `viewpager` in turn, using `ViewLookup.findChildViewById(id, this)`. `missingId` moves forward before each lookup, so a failure names the first absent view. When all three are found, it builds `TextMenuLayoutBinding(this, divider, tabLayout, viewPager, 20)`. I am moving each lookup to `ViewBindings.findChildViewById(this, id)`, the same move as in the sticker menu, the color item binding, the navigation item view and the binding factory. The ordering of `missingId`, the casts and the constructor call stay exactly as they are.

The main trap is the swapped arguments. The library call takes the parent first and the id second, so every call site has to flip. `View` and `Int` are different types, so a missed flip will probably fail to compile rather than run wrong. The library method is generic. `divider` carries an explicit `View?` type, but the tab layout and view pager lookups rely on an `as` cast. I need to check that Kotlin infers the type parameter there. The sticker menu uses the same form, so it probably does, but if it doesn't I will pass `<View>` explicitly.

In `addRecentStyle`, the guard moves from `Conditions.check` to `e0`, which is imported from a companion whose name is unclear. The guard has to keep returning early when `currentTab` is `TextMenuTabType.recent`, so I still need to confirm that `e0` just passes the boolean through. Tests should cover three things: the first missing id is the one reported, the binding is built when all views are present, and adding a style while on the recent tab leaves `recentItems` untouched.